When a player starves (shrinks to the minimum size and dies on the next update), the game's statistics should count it as one death for that player and credit no kill to anyone. The match stats must treat starving like any other way of dying.

The eating test already checks that a player eaten by an enemy gets one death and the eater one kill. Starving is another way to die, and its bookkeeping probably goes through a different path in Player.update than being eaten does. It needs a look whether that path records a death at all, and whether it wrongly credits a kill. I extend eatenEnemyCountsAsKillAndDeath instead of writing a new test. It already builds the world and the container, and a third player is free in world.getPlayers().

The check sets that player's radius to Constants.MIN_SIZE and runs one update of 1000. It then expects isDead() to be true, kills to be 0 and deaths to be exactly 1. Exactly one matters: if more updates run after dying, the death could be counted twice, so the starving path should record it only once. Without the fix, the test would probably fail on either the death count or the kill count.